After a rotation or process restart, the signals filter bottom sheet cannot be rebuilt, because the system recreates fragments without constructor arguments. Recreating should not crash. The sheet should simply close, leaving the signals list as it was, and the user should be able to open the filter again.

Today SignalsFilterBottomSheetFragment takes a non-null FilterCallback in its constructor. When the system restores the fragment after a configuration change, it uses the no-argument constructor. This sheet has none, so restoration probably fails. Even if it got past that, the callback belongs to the old signals screen and is gone. Passing the callback through arguments is not workable, since a lambda or interface reference cannot go in a Bundle. Rewiring it to a shared view model would be a larger redesign. The simplest honest behaviour is to default filterCallback to null. In onViewCreated, if it is null, I dismiss before building any chips, so nothing emits into a missing callback.

The sibling sheets, GetQuestionsBottomSheetFragment and UpdateWisdomBottomSheetFragment, get the same treatment with their own callbacks. That way all three behave alike. The KDoc should state that recreated sheets close. A Robolectric test should open the filter from fab_filters and call recreate(). It should then check that the "FilterSignalsBottomSheet" tag is no longer found and that the list still shows its four items.